The cloud upload test checks that both pictures reach the server byte for byte and that a repeat upload reports them as already there. It never checks what the user sees afterwards: the cloud grid opened after that login should list both uploaded pictures.

Right now the test selects both pictures and uploads them. It dismisses the success dialog and compares the stored bytes of x.jps and y.jps against the local files. It asserts nothing is already there, then uploads again to check the duplicate path. All of this checks the server side. Nothing confirms that the cloud grid, which the user opens after logging in, actually shows what was just uploaded.

I want the check to sit inside this existing test, right after the already-there assertion and before the second upload. At that point the state is exactly two fresh files under the same login. I'll call a helper on CloudTestServers, openGrid, with a plain Intent and an expected count of 2. I'll rename the test so the name covers the grid too. The helper probably needs to be written or confirmed in CloudTestServers. It should wait for the grid cells to load, not read the count straight away, because the grid fills asynchronously.